The ModelDownloader constructor names its URL argument `env`, and `startDownload` names its mode argument `threadNum`. Both names mislead readers and callers about what the values mean. The names should describe the values, a download URL and a download type, and behaviour should not change.

Today the constructor takes a parameter called `env`, and a comment has to explain that it is really stored as the download URL in `this.url`. `startDownload(OkHttpClient, int threadNum)` branches on `threadNum == 2` and `threadNum == 1`, yet its own javadoc calls the value "the download type". Type 2 even runs up to three threads, so "threadNum" contradicts the branching. I'm renaming the parameters to `url` and `downloadType`. That lets me drop the explanatory comment, and the javadoc `@param` now matches the signature. I could keep the names and add more comments instead, but that leaves the mismatch for the next reader.

These are parameter renames only. Positional callers compile unchanged, and the comparisons against 1 and 2 stay exactly as they are, so there is no behavioural edge case. The sibling classes get the same cleanup: `mLRemoteModel` becomes `model`, and redundant casts go. Existing download tests should pass untouched. At most, a test could confirm that `getUrl()` returns the constructor's URL argument.